The answer recorder can only start and stop a recording. Screens that record a spoken answer need more: a way to check whether microphone permission is granted before starting, a way to swap in a single recording callback instead of piling up listeners, and a way to cancel a take without any callback firing and without leaving the half-recorded file on disk. Existing users who build the recorder without arguments must keep working.

Right now the recorder holds a MediaRecorder, a handler driving a ticker, the path of the current file and a list of recorder listeners. start(file) and stop() are the only controls, and stop() reports the result to those listeners. Nothing lets a caller abandon a take quietly. The recorder also holds no Context, so it cannot check RECORD_AUDIO itself. I am adding an optional Context constructor and keeping the application context only, so that an Activity passed in is not held. I am also keeping an explicit no-argument constructor so current call sites still compile. With no Context, hasPermission reports true, which matches how those callers behave today. setListener clears recorderListeners before adding the new callback. startRecording and stopRecording delegate to start and stop; answerId only tells callers apart and the recorder does not use it.

Discarding is the delicate part. I null out mediaRecorder first, remove the ticker, and call stop() inside a catch, because MediaRecorder's stop throws when a take is too short. release() still runs after that, and the file at currentFile is deleted whether or not a recorder was active. Because I bypass stop(), no listener hears about the take. Tests should pin down several cases: discarding mid-recording deletes the file and fires no callback, a very short take discards without crashing, hasPermission is true without a Context, and setListener leaves exactly one listener.